Web service response codes are compared as bare numbers all over the client, such as 0 for success, 12 for a missing game, and 14 to 17 for the play errors. The reader has to know the server protocol to follow the branches, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere, with behavior unchanged.

In the task that fetches a game, the result of WS.Partidas.get is checked against 12, which the comment describes as a missing game. In that case the local copy is sent to resumir and the result is used. A check against 0 means success, and then the game is updated through PartidasService. The same literals appear in the abandon, play-card, search-player, create-temp-game, random-join and send-message tasks, and in the create-game dialog. The play-card task also uses 14, 15, 16 and 17. The meaning of each number exists only in comments and log strings, so the code is hard to review.

I'll add one holder of named constants for the server codes and import it everywhere these comparisons happen. Each literal is replaced by its name, for example OK for 0 and PARTIDA_NO_EXISTE for 12. I prefer this to per-class constants or an enum, because these are plain ints already returned by getCod(). A shared int constant keeps the comparisons exactly as they are and gives a single source of truth. The constant values have to match the old literals exactly. A test could assert each constant's value, and could confirm that a response with code 12 still triggers the resumir path and that code 0 still updates the game.